In the coupon center list, paging breaks once a load-more request fails. The loading guard is never released, so scrolling to the bottom never retries. The footer gives no sign that anything went wrong. The list can also lock up or fire extra requests after the scroll setup runs more than once. After a failure, the user should see a retry hint in the footer, and scrolling to the bottom again should retry the request.

Right now `isOver` is set to false while a page request is in flight. Only the success path sets it back to true, so after `onError` the listener keeps treating the request as running and never loads again. `onError` only shows a toast, and the footer `mAdapter.mFootTa` keeps its loading text. I need `onError` to set `isOver` back to true. When `page > 1` it should also change the footer to a "网络不给力哦，请重试！" hint, as long as the footer exists. For the first page there is no footer to update, so the toast is enough there.

The retry also depends on `isFlag`. The else branch currently clears it on any scroll event that isn't a load trigger, even when the list is still at the bottom. I want to clear it only when `isSlideToBottom` is false, which fits the edge-flag comment. `addScrollListener` also adds a new anonymous listener on every call, so these stack up. I'll keep the listener in a field and remove the old one before adding a new one. `removeOnScrollListener` with a null listener is probably harmless, but I should check that. A test should simulate a failed page-2 load and confirm the footer shows the hint, that `isOver` is true again, and that a second bottom scroll sends the request once.